The Glide call that loads a section's image in SectionAdapter uses single-letter methods (q, g, e, v). A reader cannot tell which is the placeholder, the error image, the disk caching setting or the memory cache setting. The chain should read plainly, as the other Glide calls in the app are meant to, and its loading behaviour should not change.

In SectionAdapter, when binding is non-null, the section image's background is set to -1. Then Glide loads section.img_url through a chain of q, g, e and v before into(binding.sectionImage). Going by the arguments, q takes R.drawable.progress_animation, g takes R.drawable.progress_image, e takes ImageOptions.DISK_CACHE and v takes false. That lines up with placeholder, error, diskCacheStrategy and skipMemoryCache(false). CoverPageActivity and PostListFragment have similar opaque chains, so I'm changing all of them the same way. The goal is one readable vocabulary for Glide calls across the app.

I'm keeping the nested RequestBuilder casts and the argument order untouched, so the only difference is the method names. I'd rather not restructure anything here. I still need to confirm that the Glide version on the classpath exposes these named methods with matching signatures, and that ImageOptions.DISK_CACHE is a DiskCacheStrategy. A quick check is to compile, then load a section list and confirm the placeholder shows, the error image appears on a bad URL, and caching still works.